When a KYC submission fails verification and the user taps retry, the form is meant to come back prefilled from the failed record, but the gender field does not reliably show the stored "M" as "Male". Submitting it again unchanged should send "M" back, so a resubmission does not lose or alter the user's gender.

The failed record stores gender as a code, here "M", next to surnam, name, birthday, country, zipcode, telphone, email and address. On retry, KYCActivity fills its fields from that record. Gender is probably the weak point, because the stored value is a code while the screen shows a label. If the form copies the raw "M", or reads a code it does not recognise as no choice, then id_gender shows the wrong thing, and pressing start_kyc sends a missing or mistaken gender. The fix has to map the stored code to its label when prefilling. It also has to keep the code as the value that is submitted, and not turn the label back into text or send the label itself. I still need to check whether the female and unset cases go through the same path.

The test should pin down the whole round trip with a status -1 record. Await the "Verification failed" status, then click retry_kyc and assert that id_gender reads "Male". Click start_kyc without touching anything, await the server row's status becoming 0, and assert that its gender is still "M". This covers both directions of the mapping, display and resend, in one flow.